The dialog action dispatcher calls several helpers and types whose names and signatures no longer match the rest of the app. The evaluation save callback is cast to a type that doesn't exist any more. The share sheet builder, the bitmap printer, the support password API call and its enqueue callback, and the note overlay renderer have all been renamed or changed shape. As a result this class no longer compiles against the current project. The goal is for every dialog branch to call the current APIs with the same behaviour as before, so that saving evaluations, sharing, printing, password resets and note lists keep working.

Right now `DialogActionTask` dispatches on an index and casts its stored refs to concrete types before calling helpers. Branch 0 casts `extraRef` to `TwoArgSuspendFunction`. The share branch calls `ShareSheet.buildShareIntent`. The print branch builds a `BitmapPrinter` with `mode = 1` and calls `printBitmap(bitmap)`. The password branch passes `accountType`, `accountId`, `whatsapp` and `telegram` to `supAccountPassword` and enqueues `SupportListActivity.createAdapter`. The fallback calls `NoteOverlay.populateNotes`. Nearby code is moving off small wrapper classes. `ResultDispatcher` now passes lambdas where it used to pass `AccountSwitchAction`, and the media picker now uses an `ActivityResultLauncher`. So these names probably no longer resolve.

I am going to repoint each call instead of bringing back the old wrappers. The save callback becomes a plain three-argument `Function3<Any?, Any?, Any?, Any?>`. That fits a suspend function of two parameters plus its continuation. I still need to check this against how the callback is actually created and invoked. For printing I'll use androidx `PrintHelper` with `SCALE_MODE_FIT`. Its `printBitmap` needs a job name, and the selected file's name is a natural choice for that. The preview index is still resolved inside the try, so an out-of-range index keeps ending up in the toast handler. For the password call I'll rename the arguments to `type`, `id`, `force` and `endSessions`, still sending "1" or "0" from the checkboxes. I should confirm in the API interface that the WhatsApp checkbox really maps to `force` and the Telegram checkbox to `endSessions`. The enqueued callback becomes `createLoadTask`. I'll also use `createShareIntent` and `renderNotesList`. All of these need checking to make sure the argument order is unchanged.

Edge cases stay as they were. A failed share leaves the sheet open. The loading sheet is dismissed only when printing does not throw. If `decodeFile` returns null, `PrintHelper` may behave differently from the old printer, so that is worth a look.

Tests should cover the following. The share intent is sent to the chosen component. Printing with a valid index dismisses the loading sheet, and an invalid index shows the toast. The password request carries the expected field values for each checkbox state. The notes list renders into the given layout.